The immunization screen stays empty when the device has no location fix, even with location permission granted and a provider on. The list of vaccination centres only loads when a usable fix arrives, so users without GPS or network positioning see nothing. Centres should always be listed. Distances should appear only when a real position is known. Without distances, the ordering should be stable and must not crash. Cancelling the loading dialog should stop the request. Leaving the screen should not leave a location receiver registered or location updates running.

Today `registerLocationReceiver` registers an anonymous `LocationReceiver` for "locationAction" and keeps no reference to it. When the broadcast arrives, the receiver stores `currentLongitude`/`currentLatitude` and calls `getLocalIpv4Address()`, which starts the centre lookup. It does this only when its validity check passes. If there is no usable fix, it simply unregisters itself and nothing is ever requested. That is the empty screen. The fix is to call `getLocalIpv4Address()` on the no-fix branch too, so the list loads either way.

Once the list can load without a position, the rest of the pipeline has to tolerate that. The distance step runs whenever `computeDistance` is true. With the coordinates still at 0.0 it would report a meaningless distance to every centre. I'll guard it so distances are computed only when at least one current coordinate is non-zero, and otherwise leave them empty. `compareDistance` is then a real problem. It checks only `m2`'s distance before also parsing `m1`'s, so an empty `m1` distance will throw. It also never returns 0, which breaks the comparator contract. I'll rewrite it with `Double.compare` when both sides have a distance. Entries with a distance sort before those without, and two missing distances compare equal. With no fix every pair compares equal, so the sort probably keeps the server's order.

Two nearby slips are worth fixing while I'm here. `JsonUtils.getStringOrNull(jsonObject, "code").equals("501")` throws when the code is absent, so I'll flip it to `"501".equals(...)`. The loading dialog's `onCancel3` calls `httpClient.enableDebug()`, which does not cancel anything. It should call `httpClient.cancel()` so backing out actually stops the request.

Lifecycle needs care now that the receiver matters more. I'll keep the receiver in a field. `registerLocationReceiver` should return early if one is already registered, so repeated calls don't stack receivers. When the broadcast is handled, the receiver unregisters itself, clears the field and stops the location service. `onDestroy` unregisters any receiver still pending and stops the service too. Clearing the field in the receiver keeps `onDestroy` from unregistering twice, which would throw. I'm relying on the project's location-service stop routine being callable more than once. That still needs a look.

A test should pin down the no-fix path with everything else in place. Grant coarse and fine location permissions, enable the network provider in the shadow `LocationManager`, and never supply a fix. Then build the activity and wait for the `lv_hospital` adapter to fill. It should hold exactly two `MedicalAndHealthServiceInstitutionsInfo` items, 东城社区卫生服务中心 then 西城社区卫生服务中心, in that order. That checks that the request fires without a fix. It also checks that the distance-less sort doesn't crash and doesn't scramble the order.